The failover interceptor copies the chain into a one-letter local `g` and calls `g.request()` and `g.proceed(...)` throughout. This makes the routing logic harder to read. Use the `chain` parameter directly, with no change to which hosts fail over or how requests are retried.

In `failover`, `val g = chain` adds nothing. Every request read and every `proceed` call goes through `g`. That covers the pass-through when `DomainStore.getHosts()` is empty, the pass-through when `url.host` is not in the list, and the retry loop that proceeds with each switched request and catches `IOException`. The alias only adds indirection, and the name is unclear, so a reader has to check that it is the same object. The simplest clean-up is to delete the alias and call `chain` directly. Renaming it to something longer would still leave a pointless second name.

Behaviour must stay identical. The two early returns still proceed with `original`. The loop still returns the first response it gets, in list order. `lastException` is still updated only on `IOException`. Nothing else in the file refers to `g`, so there is nothing else to update. The existing failover tests should pass unchanged. They should cover the empty list, a host outside the list, and an `IOException` on the first host falling through to the next.